When a logged-in user whose coin record is empty earns diamonds or bonus, the balance shows briefly and is then lost, because it is never kept on the user. Also, login callbacks that start another login while results are being dispatched can crash or be skipped. Both need fixing.

In the coin-update path, when `userBean.items` is null the code creates a fresh `UserCoinBean`, adds `icgotNum` to diamonds and `redPacketNum` to bonus, and posts a `MoneyInfo` to `moneyLiveData`. But the new object is never assigned back to `userBean`. The LiveData shows the right numbers once, and then the stored bean still has no items, so the next update starts from zero again. I'll have the fallback assign the created bean to `userBean.items` before mutating it. That way the first credit persists and later credits accumulate.

`dispatchSuccess` and `dispatchError` walk `pendingCallbacks` with an iterator and call each callback before `remove()`. If a callback re-enters login and appends to `pendingCallbacks`, the iterator can throw a concurrent-modification error or mix new waiters into the current dispatch. Snapshotting with `toList()`, clearing, and then invoking avoids this. Newly queued callbacks survive for the next result.

Tests should cover two things. First, two consecutive credits starting from null items should sum. Second, a callback that queues another during dispatch should not throw and should remain pending.